Saving and loading user files loses or mixes up data in several ways. The first user written to a server whose users folder does not exist yet is not saved properly. A bare line feed in a value such as a welcome message does not come back as written. The same user name under two servers shares one cache entry, so one server can see the other's settings. Reading an empty user file hangs instead of returning no user. A copied user's directory list should not share entries with the original. Deleting or renaming a missing name, or deleting a group, must leave every other user's folder in place.

In plugin, the value escaper turns each '%' into the char 0xFE and then into "%%". That means a real 0xFE already in a value also becomes "%%". The escaper only encodes a full CRLF pair as "%0D", so a lone "\n" is written raw and does not survive the read back. The reader waits in a loop until in.ready() is true, and that never happens for a file that exists but is empty, so read_user hangs. write_user caches under username + version with no root_dir, so "bob" under two servers shares one cache slot. Its directory loop calls mkdir one component at a time, starting at the users_ root, and that fails when the root itself is missing.

I'll change the marker to U+FFFF. It is a noncharacter that should never show up in user text. I'll keep the escape order, with '%' first, then CRLF to "%0D", then a bare "\n" to "%0A". CRLF has to go before "\n", or the pair would be split. I'm assuming url_decode already turns "%0A" back into a line feed. The wait loop should also stop when the file length is 0. The cache keys, and the "-" marker key as well, get root_dir + "/" in front. mkdir becomes mkdirs so the first pass creates a missing root. The UserManager comment claims plugin escapes only the CRLF pair, which will be wrong, so I'll trim it.

I still need to check read_user_no_cache, user_time_clone and delete_user. user_time_clone probably copies the dirs Vector but shares the Properties inside it. delete_user should remove only the named user's folder. For a missing name, or for a group, it must not end up removing something broader. change_name on a missing name must also leave other users alone. An empty file should give null rather than an empty Properties.

The tests should write to a fresh temp folder, read back "a\nb" both through a new plugin and through the cached one, and write "bob" under a second server with a group. A no-cache read on that server should return that server's password. They should change a clone's dir entry and check that the original is untouched. An empty 0.XML should read as null, under a timeout so a hang fails the test. Another test deletes and renames a nobody and deletes a group, then checks that bob's file is still there.